In the venue menu mapper, loop variables like t1, t2 and i don't say what they hold. That makes the sibling-linking between the full menu and the highlights hard to follow. Rename them descriptively without changing behaviour, so the code reads clearly.

In the mapper, two maps are built with indexTreatmentsById, one for the full menu and one for the highlights. Each entity in one map then has setSibling called on it with its counterpart from the other map, looked up by treatment.id. The loop variables t1 and t2 hide which side each entity comes from. Inside indexTreatmentsById, the variable i reads like an integer index, but it is a TreatmentViewEntity. I'll rename these to menuEntity, highlightEntity and entity. Those names match the existing comment about linking the full menu with the highlights, and they need no extra wrapper or comments.

This is a pure rename of local loop variables, so nothing outside these loops is affected. That includes the case where a lookup returns null and setSibling receives null. Other files get similar tidy-ups of t1/t2, activity1, orderItem0 and getStartDate2, with no logic changes. Existing tests only need to keep passing. The one thing worth checking is that the sibling links still point both ways.